Two moderation bugs need fixing. First, when an admin lifts a ban on a player who is also in her friends list, the "banned" note stays on that player's row, because a recycled row never hides the label again. The row should show the ban only while it is in force. Second, the admin-message dialog crashes when the text field gets an editor action that carries no key event, such as a soft-keyboard "Done". That action should just be ignored, not treated as a send. Both need regression coverage in the moderation tests.

In PlayerRowBinder the ban branch sets the text and typeface on the ban_info view and makes it VISIBLE. There is no branch for the other case. List rows in a GridView are recycled, so once a row has shown a ban, rebinding it after the ban is lifted leaves the label visible with stale text. The fix is an else branch that sets ban_info to GONE. I could hide the view up front on every bind and then show it when needed. An explicit else is the smaller edit and keeps the existing branch as it is. GONE, not INVISIBLE, so the row doesn't keep empty space for the label.

In AdminMessageDialog the editor-action handler checks IME_ACTION_SEND and otherwise calls event.getAction() without a null check. Android passes a null KeyEvent for plain IME actions like DONE, so that path throws. Adding event != null inside the second condition keeps the send behaviour for IME_ACTION_SEND and for hardware Enter key-down. A null event with any other action id then returns false and does nothing.

For the tests, banAndLiftABan should first make Bob a friend through the user menu's add-friend button. After the ban, it opens the friends list through the menu (tapMenu(5), probably the friends entry) and keeps the GridView. It then lays out the grid after the ban and again after the lift. The first row's ban_info should be shown, then not shown. That pins down the recycled-row case, since the same grid is re-laid-out and not rebuilt. Whether a re-layout really rebinds the row depends on the adapter being notified when the ban changes, which probably needs a look.

For the dialog, the admin-message test should call onEditorAction(IME_ACTION_DONE) on the EditText before typing. That goes through the null-event path. The existing assertion that Bob gets "text:Please stop." afterwards shows the dialog is still working. A comment on the call should say it has no key event and is not a send.